The label-plus-icon row in `ButtonLabelContent` is hard to read and maintain. Its types and calls use opaque short names such as `g_2`, `G_2`, `t_2.b`, `r_2` and `d1.e_2.a_2.g_4`, so a reader cannot tell which value is the modifier, the measure policy, the alignment or the node setters. Nearby Compose screens have the same problem. I want this code to use the readable Compose layout and node API names so it can be reviewed and changed safely. The rendered row must look and behave exactly as it does now.

Today the `d` method of `ButtonLabelContent` builds a row by hand. It starts from the modifier companion and gives the row full width with a fraction of 1.0. It picks a vertical alignment and gets a measure policy from `D0_2.a` with `Arrangement.a`. It then opens the usual composer groups, creates a node with a factory, and applies the measure policy, the composition locals and the composite key hash through three setters. Inside the row, a header label takes weight 1.0 and an icon gets end padding and a tint from the current theme. The logic is readable from the comments, but the names are not. `g_2.a_2.a`, `I0.b_2.a_2.k`, `G_2`, `t_2.b(rowModifier)` and `d1.e_2.a_2.b_5`, `g_4`, `f_4` and `j` say nothing about what they are. That makes the file hard to check against Compose's own row layout.

The need is clarity, not new behaviour, so I map each opaque reference to the Compose API it plays the role of:
- `g_2` becomes `Modifier`, and its companion becomes `Modifier.Companion`.
- `G_2` becomes `MeasurePolicy`.
- The materializer comes from `LayoutKt.modifierMaterializerOf`.
- The vertical alignment comes from `Alignment.Companion.getCenterVertically()`, which matches the existing comment about centred vertical alignment.
- The node factory and the three setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`.
- The receiver type `r_2` becomes `ColumnScope`.

I could instead just add comments next to the short names, or rename only the local variables. Both would leave the real types opaque, and the sibling screens would drift apart from this one. Using the same Compose names here as in the neighbouring files keeps things consistent.

I leave several pieces alone for now: `D0_2.a`, `Arrangement.a`, `h1_2.a`, `L3.a_2.e`, `RowIdReader.emitKeyedGroup` and the `androidx.compose.foundation.layout.g_2`/`f_2` helpers. Renaming them is a separate step, and keeping them fixed lowers the risk.

The typed values have to line up with what they flow into:
- The node factory becomes a `Function0`, and the key-hash setter becomes a `Function2`. `RowIdReader.emitKeyedGroup` and the node-creation call still need a look to confirm they accept those types.
- The receiver is cast to `ColumnScope`, yet the variable is called `rowScope` and the null check names `$this$LegRowContentLayout`. I should check what scope `LegRowContentLayout` really passes, so the cast cannot fail at runtime.
- The weight check `1.0f > 0.0` and its message stay as they are.
- The `(intValue & 91) == 18` skip path is unchanged.

Several other Compose files get the same treatment, including the help-and-feedback row, the public transport line filter and the screenshot dialog box. They should use the same names for the modifier companion, the alignments, the measure policy, the materializer and the `ComposeUiNode` setters. Their import blocks need tidying afterwards, because mapping several old imports onto one type can leave duplicate `Function2` or `Arrangement` imports.

A test should pin down that the rendered row is unchanged:
- The row fills the available width.
- The label gets the remaining space after the icon.
- The icon keeps its end padding of `Dimens.iconEndPadding` and takes its tint from the theme.
- Items stay centred vertically.

A compose UI test that checks node bounds and the label text from string resource 2131886688 would catch a wrong mapping, such as picking the wrong alignment or swapping the setters.